The eSIM plan screen tests (select plan, details, regional tab) still rely on their own eSIM-specific screen host. That host also quietly ignores Firebase session errors and needs a manual restore of the exception handler in teardown. The other screen tests share one common host, so these tests behave differently: a screen that crashes in the background may go unnoticed, and the setup is duplicated. Move these tests onto the shared host used elsewhere so that uncaught failures during a screen test are reported the same way across the suite.

Today EsimPlanScreensTest starts the Koin graph through EsimGraph.start, then calls EsimScreenHost.loadScreenModules and EsimScreenHost.ignoreFirebaseSessions in setUp. tearDown calls EsimScreenHost.restoreExceptionHandler before stopKoin. Each screen is opened with EsimScreenHost.open and a small nav graph: the select-plan screen with countryCode and isExpand, the details screen with countryCode and planId, and the data-plan screen with a placeholder select-plan destination. The eSIM host probably swaps the uncaught exception handler so that Firebase session noise does not kill the test. That is also why teardown has to put the handler back, and it means a real crash on another thread may be dropped instead of failing the test.

The shared ScreenHost in com.dorvorio.onphone.testing already offers loadScreenModules, open and catchFailures. No other code file needs to change, so those entry points probably take the same arguments as the eSIM versions: a Koin instance, and a start destination plus a graph builder. I'm switching the import and every call site rather than keeping a second host. Keeping it would mean two sets of exception-handler logic that can drift apart. catchFailures replaces ignoreFirebaseSessions. Judging by its name, it records or rethrows uncaught failures rather than ignoring them. I still need to check how it handles Firebase session errors, so these tests don't start failing on that known noise.

I'm dropping the restoreExceptionHandler call from tearDown, so the shared host must clean up after itself. I need to confirm that catchFailures restores the previous handler, or reports the captured failure, without an explicit teardown call, perhaps through a rule or a hook at the next setup. Otherwise one test's handler could leak into the next. stopKoin stays in tearDown, and EsimGraph.start still builds the graph, so only the host changes.

The existing tests should keep passing unchanged. Opening select plan, details (installed or not) and the regional tab, then clicking through, is the behaviour they pin down. What matters is that an exception thrown on a background thread while a screen is open now fails the test and is not swallowed. Whether the eSIM-specific host can then be deleted is a separate check of its remaining users.